The lesson text helpers are compiled into a Java class called CoroutineUtils, which they share with unrelated code such as the lesson page list and a plain list helper. Java lesson builders therefore call highlighting through a class whose name says nothing about its purpose. The file also carries dozens of alias names (A, B, x2, p, dim, headerCell and more), each just forwarding to one of six real helpers. Lesson callers should reach a small, clearly named set of text helpers under their own class name, so the lesson code is readable and the alias list stops growing.

Today the file is tagged with JvmName "CoroutineUtils" and JvmMultifileClass, so its top-level functions end up in one Java facade together with other files that use the same name. At least the fragment list file does, and BillingManager calls CoroutineUtils.listOf, so a list helper lives in that facade too. The real work is done by six helpers documented in the header: bold, highlight for a word, colorEndings, formatWithSeparator, colored and background. Beneath them sits a long block of one-line aliases, and each one calls one of the six. Some aliases overload each other across arities. headerCell exists both with one argument and with four, and textCell exists both with two arguments and in a vararg form. A Java reader cannot tell from names like x2, w2, v2, A or B what a call does.

The cause is that the names grew around call sites instead of around behaviour. Because JvmMultifileClass is present, nothing forces the facade to hold only text helpers, so the Java side sees one catch-all class. I want this file to compile to its own facade, LessonText, with the multifile flag dropped. That does not by itself force any other file now sharing "CoroutineUtils" to take a distinct JvmName. The page-list file becomes LessonLists. BillingManager's listOf call should go to Kotlin's own CollectionsKt.listOf, not a local wrapper, and that is only a list constructor, nothing about the billing flow. The remaining files that share the facade still need a look.

I could keep the aliases and only rename the facade. That would leave the confusing surface in place and keep the same-name overloads, where a Java call with the wrong arity quietly binds to a different helper. So I am deleting the alias block and pointing callers at the six helpers. The header comment currently describes the aliases. After this change it should say there are six kinds of helper, plus colorize, which picks one of two of them. It should also keep the note that callers of the `$default` form pass (text, color, null, 2), where a null separator means Separator.ARROW.

There are more callers than I expected. Several Java builders import app.LessonUtilsKt instead of app.billing.CoroutineUtils, and they all have to move to app.billing.LessonText. In DemonstrativePronounsTextBuilder, emphasize is called with a text and grayColor, and the comment there says the row is emphasised in grayColor. The alias here named emphasize takes only a text and maps to bold, so I'll switch that call to background, which takes the colour. The preposition builders only change the class name on highlight and background. The fragmentList helper should take FragmentListBuilder directly, and the fragment_list alias goes away. Other callers still using deleted names need to be found and moved to one of the six.

On edge cases, nested calls matter. The inner highlight's markup must survive the outer highlight, and no word may be matched inside a tag, as the header promises. Background must wrap text that already carries a highlight without removing it. Single-letter matches such as "к" depend on isWordEdge treating only letters and digits as part of a word. Capitalised phrases like "Для меня" must match the loaded text's case exactly.

Tests should pin down several things. Nested highlight of two words keeps both font tags. background around a highlighted line keeps the inner colour. hex masks the colour to six hex digits. Lines split on '\n' are each wrapped. formatWithSeparator with a null separator behaves like Separator.ARROW. A compile check that the Java builders resolve LessonText.highlight and LessonText.background also covers the rename.